Some local variable and parameter names in this codebase are unclear, misspelled or generic. Examples are a parameter called "string", an int parameter called "categoryString", "refereshString", "tabIndext", "hourz", "rc", "kl", "rep", "aux", "flag1" and "flag2". Readers have to work out from context what each one holds, and the typos look careless. The names should say what the values are: a category name, a category resource id, a cached weather object, a keyguard lock, a maximum volume, and so on. Behaviour must stay exactly the same. This is purely about making the code easier to read and maintain.

In this file, two parameter names don't match what they hold. In checkForCustomString the int parameter is called categoryString, but it is a resource id. It gets passed to context.getString to build the preference key, and the same key plus CustomListPreference.CUSTOM_KEY_SUFFIX is read when the stored choice equals the custom key. In getCategory the String parameter is literally called string, which says nothing. It is a category display name compared, ignoring case, against R.string.catAll, catBusiness and the others to produce a one-letter code. I'll rename the first to category and the second to name, so that each signature reads the same as its doc comment.

I considered going further. One option is replacing the equalsIgnoreCase chain in getCategory with a lookup table. Another is collapsing the repeated context.getString(category) calls into one local. Both would change structure, not just names, and the goal here is readability with identical behaviour. So I'll keep the logic as it is. The null check still returns the empty string, the "all" name still gives the empty string, and unmatched strings still fall through as before.

The same cleanup applies elsewhere in the project, so I'll do it in one pass. In WeatherController, refereshString becomes refreshString, rc becomes cached and gcd becomes geocoder. In GoogleWeatherController, lat_long becomes coordinate. In TabParentActivity, tabIndext becomes tabIndex and hourz becomes hourString. In WeatherActivity, flag1 and flag2 become isDueThisMorning and isRaining, and aux becomes words. In VolumeSliderBar, rep becomes maxVolume. In BroadcastStarterService, the static kl becomes keyguardLock. That one is a private static field used in both onDestroy and toggleLockscreen, so every reference has to change together. Being private, it shouldn't leak outside the class. The other renames are parameters or locals, and getCategory is public but callers pass arguments by position, so no call sites need to change.

No behaviour changes, so no new test is really needed. The main check is that everything still compiles and the existing behaviour holds. For getCategory, a test could still pin down that null and the "all" name give "", that each category name maps to its code regardless of case, and that an unknown string gives null. For checkForCustomString, a test could confirm that the custom-key case reads the suffixed preference.